Clicking a task row in the list only re-syncs that task. It does not toggle the task's state, so clicking a task does nothing useful. Clicking should toggle the task's state. The existing step that drops rows no longer matching the active filter should then run on the toggled state.

Right now `onClick` casts `item` to `TaskEntry` and passes it to `TaskActions.refreshTask`. After that it takes `controller.state.tileBuckets.buckets[1]` and `controller.state.filter` so it can drop tasks that no longer match the filter. A refresh doesn't change the entry's state, so the filtering step has little reason to remove anything. What a click should do is toggle the task. The project already has `NavHelper.toggleTaskState` in the `app.tutorial` package, and I'll call it with the same `taskEntry` in place of the refresh. That reuses the existing toggle logic instead of adding a second copy to `TaskActions`. I should still check that `NavHelper` has no tutorial-only side effects when it's called from normal list clicks.

The `TaskActions` import becomes unused in this file, so I'll swap it for `NavHelper`. The call order matters. The toggle has to happen before the filter check, so a task that stops matching after the toggle gets dropped from bucket 1 right away. A test should click an entry under a filter that excludes the toggled state. It should then assert that the state flipped and that the entry is gone from `buckets[1]`, while entries that still match stay.